The list adapters and some fragments do their null checks through a helper class, collections.i_2, whose methods are named f, e, t and c. Someone reading HistoryAdapter cannot tell what i_2.f(holder, "holder") or i_2.t("calcLogic") does without opening the helper. We want these checks to go through the standard Kotlin runtime null-check calls, whose names say what they check. The same messages and behaviour should stay. It matters because these checks guard every bind and create path, and the same unclear calls repeat across several adapters and fragments.

Today HistoryAdapter guards its entry points with calls to the helper i_2. setItems, onBindViewHolder, onCreateViewHolder and the static onItemClick each check their parameter with i_2.f, passing the parameter name ("<set-?>", "holder", "parent", "this$0"). The results of resNum.toPlainString(), parent.getContext() and HistoryItemBinding.inflate(...) are checked with i_2.e and a string naming the expression. When calcLogic or commonLogic is still null inside onBindViewHolder, i_2.t is called with the property name. The argument pattern suggests i_2 does the same job as kotlin.jvm.internal.Intrinsics, but its one-letter method names hide which check is which.

The fix is a direct mapping. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, i_2.t becomes throwUninitializedPropertyAccessException, and i_2.c (used in EditableListAdapter on the memo value) becomes checkNotNull. Every string argument stays exactly as it is, so the messages do not change. Writing plain `if (x == null) throw ...` blocks is the other route the code suggests, but it would spread hand-written messages over every method and drift from the other adapters. Using Intrinsics keeps each call one line and matches what the rest of the code already expects. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

One edge case in onBindViewHolder: after the uninitialized-property call, the code still assigns calculator = null or commonLogicVar = null. Java does not know the call never returns, so I leave that shape alone and only swap the call. I also keep holder.j() and the rest of the binding logic unchanged, since the task is only about the checks. The comment saying both helpers are set in onCreateViewHolder is still accurate, because that method assigns commonLogic and calcLogic before inflating.

The same swap has to happen with the import in EditableListAdapter, ProductAdapter, LinkListAdapter and PrivacyFragment, and probably in further files. LinkListAdapter names the first parameter of onLinkClick adapter but still passes "this$0" as the message, and that string stays. Once every caller has moved over, I need to search the project for remaining references to collections.i_2 before deciding whether the helper can go.

A test should pin down three things. Calling setItems(null) fails and the failure names "<set-?>". onBindViewHolder on an adapter whose helpers were never created fails with a message naming "calcLogic". A normal create-then-bind sequence still fills the result, expression and date views as before. That proves the swap changed readability and not behaviour.